The app's back button and file picker misbehave while online. Pressing back on a page with history both goes back and pops the exit dialog on the same press. Every other key, volume included, is swallowed by the app instead of reaching the system. When the user cancels the file chooser, the web page never gets an answer, so its upload request hangs. What's wanted: back steps through history and asks to exit only when no history is left. Non-back keys go on to the system. A cancelled chooser reports no files to the page. Tests should cover all three.

Today `onKeyDown` in the online branch checks back twice, independently. If the web view can go back it calls `goBack()`. Then, separately, if the key is back and `home` still equals the store start value, it shows the exit dialog. The old comment even admits that `home` keeps its start value, so the dialog appears on the same press as the history step. After that the branch returns true for every key, so volume and other keys never reach the system. In `onActivityResult`, only a successful chooser result hands URIs to `mFilePathCallback`. A cancel leaves the callback pending and never calls it.

For back, the simplest fix is to make the exit dialog an else of the can-go-back check, so one press does one thing. I could instead change how `home` is tracked, but the intent is clearly "exit when nothing is left to go back to," and the else expresses that directly. For the return value, I return true only for back and otherwise defer to `super.onKeyDown`, which lets the system handle volume and the rest. For the chooser, I add a branch for request code 3 when the result isn't the success case. It calls `onReceiveValue(null)` and clears `mFilePathCallback`. The null matters because WebView expects the callback to be answered exactly once, and null means nothing was chosen. Clearing the callback keeps the next chooser request starting fresh.

In tests, the back test should push home and page into history, then assert that volume-up returns false. One back press should land on home with no dialog, checked with `ShadowDialog.getLatestDialog()` being null. A second press should bring up the dialog, and then the existing negative/positive answers apply. Since history setup is repeated in the recreate test, I'll fold it into a small `history()` helper on the activity.

The chooser test loops over result cases. I'll extend it to triples of result code, intent and expected files, and add a RESULT_CANCELED case with a null intent and null expected files. The received variable should start as an empty array rather than null. Otherwise a callback that is never invoked would pass the null expectation by accident. Each case also asserts that `mFilePathCallback` is cleared.